Settling a hosted Activity can hang or never settle when the screen has something that keeps reposting itself until its animation ends, such as a running animation or a ticking view. The main looper's clock does not move while it runs these tasks, so the animation never reaches its end and the loop keeps running it. Settling should let time move forward while queued work runs, as it does on a device, so such screens finish their animations and settle.

Today each round of `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, then sleeps 25 ms, for up to 120 rounds until six quiet rounds. As I understand the paused looper, idling runs every task due in the window and moves the clock only to each task's scheduled time. A task that posts itself again for "now" until its animation's end time is then always due, and the clock stays put while it runs. On a device, each run takes real time, so the animation ends. In the shadow it probably spins indefinitely, or at least never finishes its animation within the window.

I'll replace the call with a private helper, `run(500)`, that drives the main looper myself. It computes the end as `SystemClock.uptimeMillis()` plus the window. It loops while `getNextScheduledTaskTime()` is positive (zero means nothing is queued) and no later than that end. Each pass calls `runOneTask()` and then moves `ShadowSystemClock` on by one millisecond. So a self-reposting task sees time pass and eventually stops. Once the loop exits, if the clock is still short of the end, I advance it the rest of the way, so each round still covers at least the same 500 ms as before. I prefer this over a larger idle window, which would not help because the clock still would not move between reposts. A test should host a view whose runnable reposts itself until a deadline, then check that `settle()` returns and the runnable has stopped.